Two thread-pool behaviours have no test coverage. First, after an extended pool (CmnThreadPoolEx) is shut down, its background polling thread, the one that keeps checking tasks that are not yet over, must actually end and not linger. Second, an EThreadPool worker must keep taking work after a task leaves the thread's interrupt flag set. Either failure would leak threads or quietly stall a pool, so both should be pinned down by regression tests next to the existing pool tests.

The extended pool runs a task once on a worker. It then asks checkAndProcessOver whether the task is finished. If the answer is false, a polling thread keeps checking. I want a test that guarantees this thread is gone after shutdown. I'll make a CmnRunnableEx whose checkAndProcessOver always returns false and counts down a latch of two. The first count comes from the worker that runs it. The second comes from the polling thread, so waiting on the latch proves the poller is really running before I shut down. There is no handle to the thread itself. So I'll scan Thread.getAllStackTraces() for a live thread whose name starts with "Core Pooling Pool for : " followed by the pool name. I'll retry up to 100 times with a 50 ms sleep, so a slow stop doesn't cause a false failure. A unique pool name keeps other tests' threads from matching.

For EThreadPool I use one core and one max thread. That way the same worker has to handle both tasks. The first task interrupts its own thread and counts down. I then sleep 300 ms, which gives the worker time to go back to waiting with the flag still set. That is the point where a careless wait would either throw and kill the worker, or spin. Then a second task has to run within five seconds.

Both tests use latches with timeouts instead of bare sleeps for their assertions. A broken pool then fails the test instead of hanging it. Both tests call shutdown, so no threads leak into later tests. I expect the existing task helper in this test class to wrap the Runnables. Whether the current pool code passes both tests still needs checking when I run them.